The theme lookups ignore the skin a user has chosen. The title bar and skin colours always come from the app's own resources. The title bar's back icon is handed out only as a drawable name, so every caller has to resolve it and tint it separately. The wanted outcome is that colours come from the skin in use when it gives them and fall back to the app's own colours otherwise. The back icon should also be available as a ready drawable that callers can tint directly.

Right now ThemeUtil's private getColor goes straight to the app's Resources. It looks the name up with getIdentifier under "color" and falls back to the default colour, so a loaded skin never affects what it returns. getTitleBarBackIcon returns the TITLE_BACK_ICON string, and the tinting helper only accepts a drawable name. My plan is to have getColor ask SkinResouresLoad.getColor(name) first. That returns a boxed Integer, and null means the skin doesn't define that colour, which lets the existing resource path handle the fallback. Because null means "not given", a skin colour of 0 (transparent) still counts as a real answer. A hardcoded primitive sentinel would lose that.

For the icon, getTitleBarBackIcon will return getDrawable(TITLE_BACK_ICON). I'll add a getDrawableWithColor(Drawable, int) overload, and the String version will delegate to it. The overload has to pass null through and mutate before applying setColorFilter, so the shared constant state isn't tinted for everyone. Callers that used the string need updating: the Javadoc names GroupFrameFFView, Header and CreateCardFragment, which should be checked. Tests should pin down four things: a loaded skin's "title_bar_bg_color" wins, an unknown name falls back to app resources, clean() restores the app colours, and tinting a null drawable returns null.